The members-list tests still carry references to outside tracking numbers. The class comment lists "jobs 36, 37, 42, 43", there are "---- job NN ----" divider comments between the tests, and one in-test comment starts with "Job 41:". Those numbers mean nothing to anyone reading the code without that external list, and they will go stale. The comments should describe what is being checked in plain words, and the same cleanup should happen in the sibling test classes.

VipListTest holds four tests: list search/sort/filter/paging, deleting a member, the three bill tabs, and calling a member. Job numbers tie each of them to an outside checklist. The class Javadoc names the jobs, a job divider comment sits above each test, and inside theThreeBillTabsShowThatMembersBillsAndOpenOne the photo check is introduced as "Job 41". The test names already say what each test covers, so the dividers add only the number and can go entirely. The class comment keeps its description, "The members list, logged in from the launcher", and loses the parenthesised list. The photo comment keeps its meaning once the prefix is dropped: the seeded member's two car photos load into the details.

I'd rather remove the numbers than swap them for some other label, because a renamed reference still needs a lookup table to make sense. Nothing executable changes. No test bodies, assertions, timeouts or imports are touched, so the tests should behave exactly as before. The same cleanup has to happen in VipFormTest, HomeTest, RepairTest, StorageTest, StockInTest and LoginTest. In those files comments reference jobs or slip codes such as S11 and S12, and each needs a short plain description in its place where the note carried real content. Afterwards I'll search the test sources for any remaining "job" or slip references.